AccountKitLauncher starts the phone-number login through Account Kit, but it reaches the SDK through short, meaningless names: c_2.f(), c_2.n(), b_2.b_3, .c(false), .d(...), a_4 and a(). A reader can't tell what the launcher configures or what it clears before login. The same behaviour should be written against the SDK's readable public API, so the login setup can be reviewed and maintained.

Today the launcher first checks whether a static call on com.facebook.accountkit.c_2 returns something non-null, and if so calls another static method there. From the surrounding flow this is probably "is there a current access token, then log out," so every login starts clean. Next it builds a configuration for LoginType.PHONE with ResponseType.TOKEN. It passes false to one setter and the whitelistedSmsCountryCodes string array to another. When contryNum is not empty it sets that abbreviation through a third setter. Finally it puts the built configuration into the intent under the AccountKitActivity.a_4 key and starts the activity for a result. None of these names say what they do, and that is the whole problem.

I will map each call to its readable counterpart. The check becomes AccountKit.getCurrentAccessToken() != null followed by AccountKit.logOut(). The builder becomes AccountKitConfiguration.AccountKitConfigurationBuilder, with setReadPhoneStateEnabled(false), setSMSWhitelist, setDefaultCountryCode and build(). The extra key becomes AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION. I am keeping it a pure rename and not reworking the flow. The empty-country guard, the request code and the order of calls stay as they are. The Account Kit dependency still needs a check that it exposes these names. A test should confirm that a signed-in user is logged out before launch. It should also check that the intent carries a configuration with the phone login type, token response, read-phone-state disabled, the SMS whitelist, and the default country only when one is known.